The collected-scenes list request in the collection screen sends the user's token as a URL query parameter over plain http. It should go over https and carry the token with the request rather than in the URL, the same way as the other collection and comment requests.

`netData()` currently builds the `getCollectList` URL with `collectType=3`, appends `&token=` plus the token, and calls `HttpClient.requestGetAsyncNoHeader`. Before logging, it trims the URL at `indexOf("&token=")`. Once the token is out of the query string, that `indexOf` returns -1. `substring(0, -1)` would then throw on every call, so the log line has to print the whole URL as it is.

I'll switch the scheme to https, drop the token parameter, and call `HttpClient.requestGetAsync(url, token, callback)`. It probably attaches the token as a header, which I should confirm in `HttpClient`. The same edit belongs in the sibling collect fragments and the detail screens' save and discuss requests. The callback body stays as it is.

A test should check three things: the request URL uses https and has no `token` parameter, the token still reaches the server through the request, and logging no longer throws.